The KYC document list in the profile screen does not work as it should. Its thumbnail loading and its verified-document preview call Picasso and the shimmer container through short methods whose meaning is unclear and which probably do not match the libraries' public API. Thumbnails should fill their image views, the preview should show a picture placeholder while it loads, and the loading shimmer should stop once a thumbnail appears.

In the adapter's bind code, the thumbnail request ends in a call named c() before into(), and the success callback hides KycListFragment.shimmerContainer and then calls p() on it. The preview request for a "Verified" document chains g(R.drawable.ic_picture) and c(). Those names are unclear and probably do not exist on Picasso's RequestCreator or on the shimmer layout, so this code likely fails to build. Going by the arguments and the context, the intent reads as fit() for c(), placeholder() for g() and stopShimmer() for p(). I map them to those calls and keep every callback body and status branch as it is, with no redesign.

The shimmer is a static field on the fragment, and the first thumbnail to load hides it. Later loads repeat the same hide and stop calls, which should do no harm. The fragment now also sits as the second page of the profile pager, so these calls probably still need a look elsewhere too. A test should confirm that a successful load leaves the shimmer gone and stopped, hides the loader and status icon, and that the preview shows ic_picture until the image arrives.